ZButton gives callers no way to place an icon-font glyph before or after the button's label. Screens that send an icon code for a button, such as a leading or trailing arrow, cannot show it inline with the text in matching colour and size. Callers need a simple way to attach such an icon, and a missing or empty code should leave the button as it is.

ZButton today sets its colours, text size and typeface from ButtonData, but it never draws an icon glyph next to its label. The atomic utils already have setContinuousIconText. It takes text, colour, an icon for each end, and a size, and places a glyph flush with the text. So I don't need to build spans by hand here, and I don't need a separate icon view either. That keeps the button a single text view, so wrapping and alignment stay the same as for a plain button.

I'll add two small methods, setPrefixIcon and setSuffixIcon. Each one reads the button's current text, currentTextColor and textSize, so the glyph matches the label. The argument order to setContinuousIconText needs care: the suffix icon goes in the slot right after the colour, and the prefix icon in the slot after that. I'll check that against the helper's signature. A null or empty code returns early, and the text is left alone. The button parameter defaults to this, so Kotlin callers can style either this button or another one.

Calling one method after the other probably re-wraps text that already has a glyph in it. That needs a look. Tests should check the following: the glyph sits on the correct side, it uses the colour and size of the text, and a null or empty code changes nothing.